Tapping submit twice in quick succession on the publish-event form can publish the same event twice. Organisers then see duplicate listings and have to delete one by hand. A fast double tap on submit should publish exactly one event. There also needs to be a regression test that fills in a valid form, taps submit twice, and checks that only one event is published.

PublishEventActivity enables the submit menu item once the form is valid: name, limit, a category from the label picker, an address from the location picker, and start and end times. Each tap on action_submit probably starts its own publish request. Nothing seems to stop a second request while the first is still running, so two rapid taps give two events. The guard itself belongs in the activity's submit handling. Either ignore taps while a request is pending, or disable the item until the request returns. Which approach fits best still needs a look at how the submit path and the menu state are wired.

The test has to reproduce the race deterministically. I fill the form the same way the existing tests do, using receiveResult for the category and address pickers and pickTime for the start and end times. Then I assert submitEnabled and call clickMenuItem twice back to back, before any response can arrive. I wait until published(me) is non-empty. Waiting only for the first event is not enough, because a late duplicate could land after that. So I also wait a further two seconds of wall time before asserting the published count is exactly 1, giving any second request time to show up.